Every HTTP task handler parses the JSON reply, checks nCode and logs failures with szMsg in its own hand-written copy of the same code. The behaviour should be consistent across all tasks, and a change to failure handling should only need to be made once.

Right now InstanceZoneJoinTask.handleResult parses the result with JsonUtils.parseBean, reads nCode with a default of -1, and on any nonzero code logs "加入探索队伍[teamId]失败：" with the code and szMsg, then returns. The same block appears in TaskOverTask, GrabTask, FightTask, DuelEnrollTask and many others, and only the action label differs. I want one helper on HttpTask, parseAnswer(result, label), that does the parsing, the code check and the failure log, and returns null on failure. Each handler then does a null-check and an early return. That is simpler than passing callbacks, and it keeps the success path in each class unchanged.

Some handlers need care. GuildPartyTask and DuelMainTask reset session state before the check, so the reset has to stay ahead of the parseAnswer call. DecomposeTask uses an if/else, which I rewrite as an early return. A test should check that a nonzero nCode yields null and the "label失败：code,msg" log, and that nCode 0 returns the bean.